When the review input sheet is left and then returned to, its rotating guide text stays frozen and no longer rolls. Also, once the length is valid, an existing warning is replaced by the duplicate check's result, and is cleared when no duplicate is found. Guidance should keep rolling, and warnings should not vanish unexpectedly.

The dialog cancels `guideTextRollingJob` in a lifecycle callback just above `dismiss()`, probably `onPause`. Nothing restarts it, so after the screen comes back the guide text stays stuck. I'll override `onResume` and call `rollingGuideText()` again. I'll do it only when the job has been initialized, because the `lateinit` property may not be assigned on the first resume. I'll also check that it isn't already active, so I never start a second rolling coroutine. On the first resume the normal setup path still starts it.

In the text watcher's valid-length branch, `warning` is always overwritten by the duplicate check. That means a warning already held in `warning` is replaced by the duplicate message or by null. I'll keep any non-empty existing warning and fall back to the duplicate check only when it is null or empty, then assign `warningText` as before.

A test should pin down three things. Rolling resumes after pause and resume. An earlier warning survives a valid-length edit. The duplicate message still appears when no prior warning exists. I also need to confirm that the warning still clears correctly once the user fixes the text.